The progress indicator class carries a name that does not describe what it is, and one worker thread translates its strings through a different helper than the rest of the code. I want every caller to use one accurate name and the shared translation helper, so the code reads consistently.

Right now MainFrame builds the progress indicator during startup with ProgressPanel.getInstance(this), between two loadingWindow.setMessage calls. The same singleton accessor is used in many places. Worker threads call startProgress(-1) after a YES confirmation, and BackgroundActionThread also calls stopProgress and resetMessage. Panels call setRow1Plain, resetRowTexts and showNode, and FixedSizePanel keeps a reference as a field and a constructor parameter. I'll rename the class outright instead of keeping a thin alias under the old name, because an alias would leave two names for one thing.

That means every reference has to move in the same step, or the build breaks. Local names like progressPanel can stay as they are. ActionThread2 still calls Messages.translate while its neighbours use ResourceStrings2.translate, so I'll switch it over at the same time. MainFrame also gains a package-level static boolean flowFlag. Where it gets read still needs a look. A test should confirm that everything compiles, that getInstance returns the same instance for the same owner, and that startup still reaches the next loading message.